The image data source type that the fetch pipeline returns, that prefetchers hold and that subscribers receive has an opaque name, DataSource3, which says nothing about its role. Give it a descriptive name across every caller, so the image prefetch and consumer code reads clearly.

In StickerPackLoader.prefetch, the result of fetchImage on the ImageFetchPipeline is held as a DataSource3. It is null when no request is built. When it is non-null, the code subscribes a PrefetchSubscriber on the executor taken from the service registry. The name DataSource3 is unclear and gives no hint that this is the image data source. The type itself also appears in many other places: ImagesBitmapFetcher, DocumentImagePrefetcher, the reportResult and reportFailure methods of the consumer subclasses, and the DataSourceSubscriber callbacks in CompletionCallbackAdapter.

So I rename the type to ImageDataSource everywhere instead of adding an alias or wrapper, which would leave both names in use. This is a pure rename. The null check, the subscribe call and the choice of executor stay as they are. Other files also change and still need a look, mainly imports and any remaining references to DataSource3. Probably no new test is needed: the code compiling and the existing prefetch tests still passing should show that behavior has not changed.